Setting the initial date on a timetable config with a badly formatted string, such as "2024-01-31" instead of dd-MM-yyyy, fails silently. Only a stack trace is printed, and the old date is kept. Callers should get a clear error naming the expected format and the rejected input.

Right now `setDateInit` calls `DateConverter.stringToDate` with the pattern "dd-MM-yyyy" and catches `ParseException`. In the catch block it only calls `printStackTrace`. The caller never learns the value was rejected, so `dateInit` quietly keeps its previous value. Any timetable built afterwards uses a stale date, and nothing signals the mistake. I want the method to throw `IllegalArgumentException` with a message that states the expected dd-MM-yyyy format and echoes the bad input, and I want it to chain the `ParseException` as the cause. I choose an unchecked exception instead of declaring `ParseException` on the setter, because that would change the method signature and force every caller, and probably the interface, to handle it.

The assignment happens only after a successful parse, so on failure `dateInit` still keeps its old value. That part is unchanged. I update the comment to match. Callers that relied on silent failure still need a look. A test should check that "2024-01-31" throws, that the message contains the input, and that `dateInit` stays unchanged.